Every caller of DatabaseRoutines.getObjectById has to cast the result to the entity type it just passed in as the class argument, for example LeadRecipientCampaign. These casts are noise and can hide a mismatch. Callers should get a correctly typed result straight from the lookup.

Today getObjectById takes a persistence interface, an id and a Class, and probably returns a plain Object. So ManageLeadRecipientCampaign casts the result to LeadRecipientCampaign, and the same pattern shows up in the agent, agency, company, invoice and integration account lookups. The Class argument already carries the type. Making the method generic, so that a Class<T> argument gives back a T, lets the compiler infer the type and the casts can go.

I prefer this to wrapping the lookup in a typed helper for each entity, because one signature change covers every caller. Runtime behaviour should stay the same. A missing row still comes back as null, which the null checks in ManageAgents and ManageAgencies depend on, and the internal cast probably moves inside the routine. Every call site across the project needs its redundant cast removed. Unchecked warnings inside the routine still need a look. A test should confirm that a lookup returns the right entity and still returns null for an unknown id.